The undo snackbars in the favourite toggle code call Snackbar methods by the unclear single-letter name `a` instead of the library's public API. The code is therefore hard to read, and it likely breaks against the real support library. Colouring the action text and showing the bar should use the documented methods.

In FavToggleTask, both branches build a Snackbar with `make` and `setAction("Undo", …)`. They then chain `.a(color)` and another `.a()`. From the arguments, the first `a` takes a colour resource (colorPink) and so probably sets the action text colour. The trailing no-argument `a()` probably displays the snackbar. Neither name belongs to the public Snackbar API, so this likely fails to compile against the normal design library. I map them to `setActionTextColor` and `show`. Durations (-1 and 0), messages, listeners and colours stay as they are.

The same pattern appears in the MCQ test click listener, Level1FavToggleTask and FavouriteToggleTask, so I fix those in the same pass. Other files may still use `a` on a Snackbar and need a look too. The simplest check is a build that compiles. A manual or UI test should confirm that each snackbar appears with the expected action colour and that Undo still fires.